The SDK's shared cache class is named as if it only holds balances. In practice it is the place futures code goes for futures balances, tradable amounts and position subscriptions, and presenters elsewhere use it for spot and margin balances. The name misleads anyone reading or extending the asset code. We want the class renamed to something that reflects its asset-wide scope, with every caller updated to match, including this futures API and the logout path that resets the singleton. Behaviour must stay exactly as it is: same cache hits, same subscriptions, same reset.

In this futures API class, `BalanceCache` is used in four places. The futures balance path reads `cache.futuresBalances`, builds socket and REST update callbacks with tag 2, and calls the static `subscribeFuturesBalance`. The tradable path returns `cache.tradableBalances.get(tokens)` straight to `tradeCallback` when the entry is non-null. `subscribePositions` and `subscribeFuturesPosition` call `getInstance()` and discard the result. The class clearly caches more than balances, and I want it renamed to `AssetCache`, a name that fits what it holds.

I am doing a straight rename, not splitting the class into futures and spot caches, even though its fields look like they would separate cleanly. A split would change how the singleton and the logout reset behave, and that is outside what I want here. The logout code clears `spotBalances` and then nulls the `instance` field. That has to keep working on one object, so a rename keeps the lifecycle identical. The bare `getInstance()` calls matter. They probably exist to make sure the singleton, and anything it wires up, exists before the socket subscriptions are registered. So they stay as calls on the renamed class and are not dropped as dead code. The same holds in the helper that creates the user socket hub.

Every import and reference has to move together, or the build breaks. That covers this file and the presenters and callbacks that call `subscribeFuturesBalance`, `requestFuturesBalance`, `requestSpotBalance`, `subscribeMarginBalance` and `subscribeBalance`. Some call sites reach `subscribeFuturesBalance` through `getInstance()` and others call it statically. Both keep compiling as long as the method signatures are unchanged. I still need to search the rest of the project, including Kotlin sources and any reflection or string-based lookups, for the old name.

Since no behaviour should change, the tests should pin down three things. First, a cached futures tradable bean is still returned synchronously from the tradable lookup. Second, the futures balance subscription still registers both callbacks under the same token and tag. Third, after the logout reset, `getInstance()` returns a fresh instance with empty spot balances.